Menu and scoring factories ask for the games service under the type `Assets`, a name that says nothing about what the dependency does. The games-service dependency should be typed by a name that states its role, so that readers and injection wiring are not misled.

Today ToolbarFactoryProvider keeps a `Provider<Assets>` in its `gamesService` field and takes one as its fourth constructor argument. ToolbarFactory, the leaderboard panel and its factories, the profile screen factories and AiScoringFactory all use the same `Assets` type for the same games-service role. The tests build it through `GameServicesApiFactory` and cast the result to `Assets`. The type name does not match what the object is. I am going to refer to it as `GameServicesApi` everywhere instead of adding an alias or a wrapper, since those would keep two names for one thing.

In this provider I only change the import, the field's generic type and the constructor parameter. The argument order and the field names, including `gamesService`, stay as they are, so existing callers only need the new type. Any code that still names `Assets` probably needs a look as well. The tests should confirm that the object `GameServicesApiFactory` produces can be used as a `GameServicesApi`.